The history detail test is flaky. It waits only until the trip price label holds any text, then checks that the text starts with the backend's price. If the label shows a placeholder or partial value first, the assertion fires too early. The test should wait for the real price.

Right now the test opens HistoryOrderActivity and idles until `price.getText().length() > 0`. Only after that does it fetch the expected price from `server.backend.handle(...)`. Then it asserts that the label starts with that value. Any non-empty text ends the wait, including something the activity sets before the history response arrives, probably a default or formatted placeholder. When that happens, the `startsWith(expected)` assertion fails now and then.

I'll compute `expected` first and make the idle condition the same check the assertion uses, `price.getText().toString().startsWith(expected)`. That ties the wait to the value the test actually cares about. A hard-coded delay or a plain non-empty check would not do that. If the price never shows up, `StandIn.idleUntil` presumably times out, so the failure is still clear. I'll keep the final assertion and its message as a guard. The driver-name check still runs after the wait, and since it probably comes from the same response, it becomes more reliable too.